Several Robolectric tests start a track by casting R.id.list2 to a ListView and calling performItemClick, and some hand-build MotionEvent sequences for touches and seek-bar drags. This setup is copied across many test classes. It should live in one shared place so the tests read plainly and a change to how a file is tapped touches one spot.

Right now this notification test, like the transport, cover, headset and video tests, starts playback with the same one-liner: it finds list2, casts it to ListView and calls performItemClick(null, 0, 0). The video test also builds its own DOWN MotionEvent, and the equalizer and saved-state tests their own DOWN/MOVE/UP MotionEvents, from SystemClock.uptimeMillis(). Medios already holds shared helpers such as start, idle, playing and a one-point touch, so the natural fix is to put these there too rather than a base test class. I'll add a tapFile(activity, row) helper that wraps the list click. I'll also add a touch overload that takes a from-x and a to-x and sends down, move and up at mid-height. The existing touch(view) will delegate to it at x=1.

In this file the change is small. The click becomes Medios.tapFile(activity, 0), and the ListView import goes away because nothing else here uses it. Behaviour must not change. The notification, shown as id 1, should still report Bravo.mp3 as playing after press(2). That assertion is what pins down that the refactor kept the same row-0 click.